ClickHandler does not compile against the current dependencies. Kind 15 reaches into MaterialDatePicker's private fields and methods to drive its header toggle. Kind 26 casts to a Sentry feedback class under an unclear name, s0_2. The dropdown widgets are imported from a package that no longer holds them. No code creates a kind 15 handler, so that branch does no work, yet it still breaks the build. The goal is for the file to build again while every other click kind keeps its current behaviour.

The switch in ClickHandler's onClick picks its action by kind. Kind 15 casts the target to MaterialDatePicker and touches members that are not public API. It sets enabled on P from j().isSelectionComplete(), flips C between 0 and 1, and calls n(N) and m(). Those members belong to Material's internals and are not reachable from here, so the file cannot compile. I see nothing that creates kind 15, so I will comment out that case body with a note saying why and keep the break. I prefer that to deleting the case: the kind stays documented, and if something does create it later, nothing happens instead of a crash. The MaterialDatePicker import goes too. This matches how the other switch files handle unreachable library-internal kinds.

Kind 26 only calls cancel() on its target. Casting to SentryUserFeedbackForm instead of s0_2 should keep that behaviour, as long as that type is public and has cancel(), which I need to confirm. DropdownMenu and DropdownField now come from app.textfield. PasswordField stays in dropdown, so I will check that the dropdown package still holds it. The real test is a clean compile. After that, clicks of the other kinds, such as 26 cancelling the feedback form, should behave as they do now.